The JSON model classes, starting with BuyOptionEbook, read optional string keys through AppUtils. We want them all to use the one shared optional-string reader, so these models stop depending on AppUtils. Parsing must give the same results for present, missing and null keys.

BuyOptionEbook.fromJson reads its label through AppUtils.getOptionalString. The prices come from optDouble with PRICE_NOT_SET, so a missing price is -1.0 and isFree does not count it. Only the label read depends on AppUtils. Its import is the class's only link to that helper, so I point the label call at DimensionUtils.getOptionalString and swap the import. The name is unclear for a JSON helper, but it is the shared reader the other callers move to. A local wrapper would only add a second copy. The price handling stays as it is.

The same swap has to reach every caller: the other BuyOption classes, ContentInfo, AycrInfo, NoticeExtended, UserContract, DateUtils2 and FriendsParser. DateUtils2 checks the result for null, and BuyOptionSubscription passes it to TextUtils.isEmpty. Both probably rely on a missing key giving null, so I still need to confirm the new helper does that. NotificationMessageParser goes from getJsonString to getOptionalString, and I need to check whether the two differ on missing or null values. A test should parse an empty object and check that the label is null and the prices are -1.0, then parse a present label and check it comes through unchanged.